When an interstitial ad is on screen, the game screen goes into pause underneath it. The ad manager does not learn that the ad has gone, so it still counts as showing and the time it was shown is not recorded. As a result, later ad timing and game behaviour are wrong. When the game screen pauses while an interstitial is up, that ad should count as closed and as shown.

Right now InterstitialAds keeps a static interstitialShowing flag and a lastShownTime. A game screen (BallActivity) that pauses while the flag is true probably leaves it set, because nothing on that path tells the ad manager. Probably the close callback from the ad network is the only thing that clears it. If that callback is late or never comes, the flag stays stuck. I want the game screen's pause to notify the ad manager, and the ad manager then treats the ad as closed: it clears the flag and stamps lastShownTime. Doing this inside InterstitialAds, not by resetting fields from BallActivity, keeps the close logic in one place. The exact hook in BallActivity's onPause and the method it calls still need a look.

The test follows the real path only up to the level selector. It launches the start screen, taps btn_game_normal and builds the BallActivity from the next started intent. It sets interstitialShowing to true, pauses the activity, and asserts that the flag is false and that lastShownTime is greater than zero.